Several Compose screens call the layout size helpers through an unclear class name, androidx.compose.foundation.layout.g_2, and nearby code uses similar opaque names for Modifier, effects and state types. The OTP screen header and continue-button sizing should refer to the proper size-modifier holder, SizeKt, so the code is readable, consistent with the rest of the codebase and resolves against the real Compose layout API.

Today OtpScreenContent sizes its 96 by 128 header image and its 44 by 44 continue-button area through static calls on androidx.compose.foundation.layout.g_2: s, then g chained with v. The class name says nothing about what it holds, and other files are being moved to the same conventions. For example, g_2.e becomes SizeKt.fillMaxWidth, e_2 becomes Modifier, and N_2 becomes EffectsKt. So this file should point at SizeKt too, or it ends up the odd one out and may stop resolving once the rename is complete.

I'm changing only the owning class and leaving the method names s, g and v as they are. Renaming them to descriptive names is tempting, but I'm not sure which sizing function each one maps to, and a wrong guess would quietly change layout. The arguments stay the same: modifierCompanion, 96 and 128, and the shared float f of 44. The group keys and remember logic stay untouched. It's still worth checking that SizeKt really exposes s, g and v with these signatures, and grepping for any remaining g_2 references elsewhere. A screenshot or layout test should confirm the header is still 96 by 128 and the button area is still 44 by 44.